Only the square feature's tests can fake a photo choice in the picture selector. The settings center tests now need the same thing for real-name verification, where the user uploads the front and back of an ID card. Any app test should be able to answer an open picture selector with a small image file, so that upload flows outside the square can be covered too.

Today the picture-answering helper in SquareTest is a package-private static method. It writes a few JPEG-header bytes to a temp file, wraps the file in a LocalMedia with path, real path and mime type set, and passes it to the selector config's onResultCallListener. SettingsCenterTest needs exactly this for the ID-card front and back in its real-name flow. Copying the helper would leave two versions to drift apart. Both test classes already extend AppTest, so I'll move the helper there as a protected static method, bringing its imports (SelectorProviders, LocalMedia, File, Files), and delete it from SquareTest along with the imports that only it used.

One edge case: the helper assumes a selector is already open, since otherwise onResultCallListener may not be set. So callers must first click the upload view and check that the supporter activity started. The realNameVerification test does this, then checks that the upload icons hide, that the stored record's realname is "张三", that the stub received two files, and that reopening shows "[实名认证审核中]". SquareTest should still compile and behave the same, because it now inherits the helper.